In the generated stub __DashboardTestService_Stub, the EJBHome returned by the remote call is cast to EJBHome before it goes through PortableRemoteObject.narrow. That Java cast can fail on IIOP stubs. The reference should be narrowed directly so the lookup works across ORBs.

In this stub method, the object reference read from the reply stream via inputstream.read_Object() is first cast with (EJBHome) and only then passed to PortableRemoteObject.narrow with ejbHomeClass, which is lazily resolved to javax.ejb.EJBHome. The comment just above already says a plain Java cast is not portable across IIOP stubs. With an IIOP reference, the generic object returned by read_Object() probably is not an instance of EJBHome until narrow has produced the right stub type. So that inner cast can throw ClassCastException before narrow ever runs. That defeats the purpose of the call.

The fix is to drop the inner cast and pass the raw reference to narrow, keeping the outer cast on narrow's result. Narrow accepts a plain Object, so nothing else in the method needs to change. The lazy ejbHomeClass lookup and the ApplicationException handling stay the same. A test should return a non-EJBHome CORBA reference from the stream and check that narrow converts it into a usable EJBHome instead of failing with ClassCastException.